Several comments in the application class run past the line width the rest of the file keeps to. This happens in the class header, in the note on the nearby-stations callback, in the Javadoc for removing a history order, in the note on setting the history, and in the comment about selecting a city. The removal Javadoc also names a parameter, orderCode, that the method does not have, and it says "from them" where the history is meant. Please rewrap these comments to the file's usual width and correct that wording. Behaviour must not change.

The comments in this class mostly wrap before a fixed column, but a few run past it. The class header paragraph has one long line near the top. The comment in onNearbyStationsLoaded is one long line explaining that airportsAndStations is assigned before requestDispatcher.scheduleResultDelivery. The Javadocs on removeHistoryOrder and setHistory are long, and so is the block comment inside the city-selection method that explains when cityKey changes. Reading and diffing these is harder than it should be, so I want them wrapped to match the neighbouring lines.

There is also a small content problem in the removeHistoryOrder Javadoc. It says the method matches against orderCode, but the parameter is orderId. It also says the address history is rebuilt "from them", but it is rebuilt from the single history list. I'll name orderId and say "from it". The last sentence, "An empty code skips removal", still says "code". I'll leave that sentence as it is. It refers to the value loosely, not to a parameter name.

I'm keeping this to comments only. I could reword the comments more freely or shorten them, but their meaning is accurate and other readers rely on it. Rewrapping them with the same words, apart from the orderId and "from it" fixes, keeps the change easy to review. In onNearbyStationsLoaded the wrap pushes one word, "stations.", onto its own line. That looks a little odd, but rephrasing to avoid it would go beyond what is needed. In the city-selection comment only the line breaks move. The statements about resetting ordersState, seeding the indexes with the first tariff id and 0, and clearing airports and stations stay word for word.

No code paths change, so no test can observe this. The only check is that the class still compiles, that the edits touch only comment text and line breaks, and that no line in the touched comments exceeds the file's usual width.